Several local variables and parameters in the main MIDlet class have names that say something other than what they hold. The per-section counter array in the main menu is called a set of IDs. The feed request's user id is called a cache version. A feed row is called a service. The online-only flag in the friends list is called a reset. A photo canvas is called a view state. The album-title slot in the album form watcher is called a login slot. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

This is a naming cleanup, so the first thing I check is that every use of each name gets renamed together and nothing else moves. In the menu-label method, the local array `counterIDs` holds per-section counts. Index 0 is feed, 1 is dialogs taken from `counters[0]`, and so on up to 11 for exit. It feeds the dialog icon switch and the " (n)" suffix. These are counts, not IDs, so `sectionCounts` fits. The comment saying that the two arrays use different indexes also has to name the new array, or it will point at something that no longer exists.

`requestFeed(int cacheVersion, String title)` sends "u=" plus the value only when it is positive, and an empty query otherwise. The "u" parameter and the positive check read like a user id, so I rename it `userId` and fix the comment to say "positive user id". I should probably look at the callers to confirm they pass a user id, but their code does not depend on the parameter's name. In the feed list builder and `pickFeedIcon`, each header row is a `String[]` called `service`. It is a generic response row whose first cell is checked against "e" and whose fields 3, 5, 6 and 12 are read. `row` says that plainly.

The friends-list handler is the riskiest of these. `resetOnline` is true when the request URL contains "&on=1". It picks the title "Друзья на сайте", swaps `allFriendsCommand` and `onSiteCommand`, and chooses the empty-list message. It is also stored in `vs.onlineOnly`, and the comment above that store already calls it onlineOnly. Calling it `onlineOnly` removes the mismatch. I have to rename every use: the title branch, the field store, the command swap, `setTitle`, and `moreText`. The "&on=1" detection itself stays as it is.

In `requestPhotoView`, `loadPhotoComments` and `likePhoto`, the parameter is a `PhotoViewCanvas` but is named `vs`. The name `vs` is used elsewhere for view state, such as the friends list's `vs`, so naming the canvas the same way confuses things. I rename it `canvas`. The request ids 20, 21 and 12, the "id=", "p=", "&w=", "&h=" and "ot=1&id=" strings, and the userData assignments all stay the same.

In the selection watcher, `loginSlot` records where `app.albumTitleField` sits in `app.albumForm`, or -1 if it is absent. It drives the insert-at-2 and delete logic. Nothing about login is involved, so `titleSlot` is the correct name. That file changes together with this one.

I considered widening the scope. I could make `counters` and the section indexes share one index scheme, or store the online filter somewhere other than the URL. Both would change behaviour and go beyond the goal, so I am keeping this to renames. For testing, the important thing is that behaviour is identical. The class should compile with no leftover references to the old names. The menu should show the same counts and the same dialogs icon. The feed should send "u=" only for a positive id. The friends list should keep the same title, commands and empty message with and without "&on=1". Photo view, comments and like requests should carry the same parameters. Toggling the new-album choice should still add or remove exactly one title field.